When the app downloads OCR data files, a download that the system marks as failed (a network error, for example) is never noticed. The progress dialog stays on screen and the background thread keeps polling forever, so the user is stuck with a dialog that never closes and no data. A failed download should end the batch the same way finishing the last file does: the progress dialog closes, no further files are requested, and no tessdata file is written. The download loop also leaves file streams and cursors open, and these should be released.

The download thread enqueues one URI at a time. It queries DownloadManager in a loop, reads bytes downloaded and total size from the cursor, and pushes progress to the dialog through the handler. It only acts on STATUS_SUCCESSFUL. In that case it dismisses the dialog, copies the file into place, bumps currentEnqueue, and either breaks when it reaches maxEnqueue or enqueues the next URI. Nothing checks STATUS_FAILED, so a failed download never succeeds and never leaves the loop. The dialog stays up for good and the thread keeps running.

I'll add a check on COLUMN_STATUS for STATUS_FAILED right after the byte counts are read and before the success branch. It dismisses the dialog, closes the cursor and breaks, which is the same exit the last file takes. I'm deliberately not retrying or moving on to the next URI. A failure probably means the network is down, and the existing comment describes the batch as ending on any exception, so stopping is the consistent choice. I'll update that comment to list a failed download as a third way out. While I'm here, the copy loop never closes input or output. I'll close them after the write loop, inside the existing try. The inner query cursor c also needs closing once its rows are handled. The outer cursor has to be closed on the final-file break too. Closing the cursor on every normal poll iteration is something I still need to look at.

A test should start the OCR flow and confirm a ProgressDialog is showing. It then sets the only request's status to STATUS_FAILED through the shadow DownloadManager and waits for the dialog to close. Finally it asserts that exactly one request was ever made and that the tessdata file does not exist.